The permission-result handling in the permission manager is hard to follow because of its names. The method that opens the "go to settings" dialog when a request is blocked has a numbered name that only says it is a second failure case. The two JSON objects that record the storage and phone-state outcomes are called A and B, so you must read every branch to know which is which. Rename these to say what they mean, so the next person can maintain the code without tracing it. Behaviour, stored values and dialogs must stay exactly the same.

In onRequestPermissionsResult, when request code 1 comes back, the code walks the returned permissions and fills two JSONObjects. For WRITE_EXTERNAL_STORAGE, jsonObjectA gets "tab_a" set to "storage" and "tab_b" set to "1" if granted, "2" for an askable denial, or "4" when shouldShowRequestPermissionRationale returns false after a denial. jsonObjectB does the same for READ_PHONE_STATE with "device". Both are then saved through SpUtil under the "permission_info" file with the keys "storagePermissionJson" and "devicePermissionJson". If some permissions were refused, the code either calls activityRequestFail, which asks again next time, or activityRequestFail2, which shows the AlertDialog that sends the user to the settings screen because the request is blocked.

Nothing here behaves wrongly. The trouble is that the names carry no meaning. "A" and "B" only map to storage and device if you read the put calls. "Fail2" does not tell the reader how it differs from activityRequestFail, and the call site needs the comment about a blocked request to explain it. The clearest names are already in the code: the preference keys are "storagePermissionJson" and "devicePermissionJson". Naming the locals after those keys makes each save line obvious, and it becomes plain that the value written under a key is the object built for it. For the method, "blocked" matches the existing comment at the call site (被阻止权限) and names the case it handles: the denial the user cannot be asked about again, so settings is the only way forward.

I am keeping this a pure rename. I could merge the two dialog methods behind a flag, or replace the paired objects with a map keyed by permission. Both would change structure, and neither is needed to fix the readability problem. They would also make it harder to confirm that nothing has changed. The string keys, the "tab_a"/"tab_b" field names and the "1"/"2"/"4" codes stay as they are, because anything reading these preferences depends on them. Only Java identifiers change.

There are edge cases to watch. A new local must not shadow a field or collide with another name in the method. The log line inside the renamed method still prints "activityRequestFail2". I leave that text alone here, though it could be brought in line separately. The method is public, so before renaming it I need to search the project for other callers, and probably for any reflection or string-based lookup. Inside this class its only use is the call in the blocked branch, which I update. If outside code calls it, those call sites must change too, or the build breaks.

No other logic needs to change. activityRequestFail, the rationale checks and the early return after the dialog stay as they are. The SharedPreferences writes keep their keys and now pass the renamed objects.

A test should confirm that behaviour is identical. For a mix of granted, askable-denied and permanently denied results for storage and phone state, the strings stored under "storagePermissionJson" and "devicePermissionJson" must match what they were before. "game_tips" must still be set to true. The blocked path must still show the settings dialog with the same list of rejected permissions. Compiling the whole project also shows that no caller of the old method name remains.